The color settings presenter and the fragments it works with refer to the AndroidX fragment base class by the unclear name `C_2`. That does not match the real `androidx.fragment.app.Fragment` type, so the code is hard to read. It probably also fails to build against the library. These references should use the proper `Fragment` type.

In `ColorSettingsAction`, the file imports `androidx.fragment.app.C_2`, and the `case 0` branch uses it. It casts `obj` to `ColorTabFragment` and stores the result in a `C_2` variable. It then reads `getParentFragment()` into another `C_2` and forwards only when the parent is a `ColorSettingsTabsFragment`. `C_2` is not a meaningful name for the fragment base class. The code only works if that name resolves to the real AndroidX `Fragment`, which probably does not hold. I am switching the import and both local declarations to `Fragment`. I am not touching the cast, the instanceof checks or the forwarding logic, so behaviour stays the same. As the existing comment says, a wrong type still throws at the cast, and null is still filtered out.

The same rename is needed wherever `C_2` shows up. `ColorSettingsFragment`, for example, extends `C_2()` and needs to extend `Fragment()` instead, and other files probably need a look too. Checking is mainly a matter of the build passing. A test could also confirm that a nested `ColorTabFragment` still forwards to its `ColorSettingsTabsFragment` parent.